The query descriptor objects (IdentityUserDetailsFormQuery and its siblings) build their selection trees through helpers in the `ma` package, with names like `a_2`, `b`, `c` and `e` that say nothing about what they do. That makes each descriptor hard to review, and it ties the queries to a helper layer nobody can explain. I want these descriptors written against Apollo's own compiled-selection builder API. The fields, arguments, nullability and fragments they describe must stay the same, so that responses parse exactly as they do now.

Today `formSelections`, `consentSelections` and the public `selections` in IdentityUserDetailsFormQuery are built from types imported out of `ma`. `t_2.a_2(name, type)` starts a field and `.c()` finishes it. `u_2.a_2(typeCondition, possibleTypes).c(sub).a()` builds an inline fragment. `p_2.a_2(definition).b(b0_2("context")).a()` builds an argument bound to a variable. `.b(listOf(...))` and `.e(...)` attach arguments and sub-selections to a field. `v_2.b(...)` wraps a type, and from its placement around `__typename` and the root form type it is the non-null wrapper. Nothing about the behaviour is wrong, but the method names carry no meaning, and the same method name, such as `b` or `c`, does different jobs on different builders. That is exactly what makes these files hard to follow.

The calls line up one for one with Apollo's compiled API. `t_2` maps to a compiled field, `u_2` to a compiled fragment, `p_2` to a compiled argument, `b0_2` to a compiled variable, and `z_2` to the selection element type. The builder calls map to `Builder(...)`, `.arguments(...)`, `.selections(...)`, `.value(...)` and `.build()`. The `v_2.b(x)` wrapper becomes the `notNull()` extension on the type, so `v_2` no longer needs importing.

I could rename every use site to the real class names. Instead I'll import the Apollo classes under the existing short aliases (`CompiledField as t_2` and so on). That keeps the property type annotations `List<z_2>` and the overall shape of every descriptor intact, and limits the edit to the imports and the builder calls. It also matches the other query objects changing with this one, such as InitialAuthFormQuery, IdentityUserAuthenticatorsListQuery and IdentityAddPhoneCredentialFormQuery, so the pattern stays consistent. Renaming the aliases can happen separately if anyone wants it.

Nullability is the part I have to get exactly right. `identityUserDetailsForm` and `__typename` were wrapped, so they become `.notNull()`. `userCommunicationConsentSection` was passed as a bare `UserCommunicationConsentSectionType.type`, so it must stay bare and nullable. Adding `notNull()` there would change how a null consent section is handled. The argument variable names also have to carry over unchanged: "context" and "request" for the form, and "context" and "consentRequest" for the consent section. So do the fragment type conditions and their possible-type lists.

Initialisation order matters too. Both private lists are declared above `selections` because object properties initialise top to bottom. If `selections` moved above them, it would capture nulls. I'll leave that order alone and keep the comments that explain it.

A test should compare the built `selections` structurally. It should check the two root field names, that the form field type is non-null and the consent field type is nullable, the argument names and their variable bindings, and each fragment's type condition, possible types and nested selections. `__typename` should appear first and non-null in both sub-lists. The sibling query objects deserve the same check, including the literal `mapOf("pageLocation" to "ENTRY")` argument value in the authenticators list. After that, `ma` may have no remaining users, and that still needs a look across the project.